CompositeExpression accepts any ValueExpression for its trailing dims/tail part. The parser's node hierarchy is being narrowed so that this slot holds only primary expressions. That keeps the tree's typing consistent with the other nodes being tightened the same way, such as WrappedUnaryExpression.

CompositeExpression's constructor currently takes dims as a ValueExpression and stores it in the tail field as a ValueExpression. The neighbouring wrapped-unary node is being narrowed to PrimaryExpression for its inner operand, and statement-like nodes such as the labeled statement now extend PrimaryExpression. Leaving the composite's tail as the broader ValueExpression would make this node the odd one out. Callers would keep handing it arbitrary values where only a primary belongs. The fix is to change both the constructor parameter and the tail field to PrimaryExpression. The remapping comment (dims becomes tail) stays accurate as written. I am narrowing the type rather than adding a runtime check, so a wrong argument is caught at compile time.

The call sites that build a CompositeExpression still need a look. Whatever they pass as dims has to be a PrimaryExpression now, or they must stop compiling and be fixed. Visitors that read tail probably keep working, because the narrower type is still usable wherever the wider one was expected. That is true only if PrimaryExpression is a subtype of ValueExpression, which I still need to check. A test should build a CompositeExpression with a primary tail and confirm that visiting it still reaches visitor.accept with tail intact.